Many of our hand-written coroutine state machines obtain the suspension marker from the project-local `tv.COROUTINE_SUSPENDED` rather than from the Kotlin standard library. A coroutine's "I suspended" signal only works if every party compares against the same marker object, so leaning on a local copy is fragile: if it ever stops being the standard marker, suspensions would be read as finished results and coroutines would misbehave. All coroutine bodies, in Kotlin and in Java, should use the standard library's suspension marker directly. Suspend and resume behaviour should stay exactly as it is today.

Every branch of `MultiSuspendBlock.q`, from variant 0 through the `else` branch, starts the same way. It reads `tv.COROUTINE_SUSPENDED` into a local `suspended`, reads `resumed` into `started`, and later compares what a callee returns against `suspended`, passing the marker up when they match. The same pattern appears in `ExportMediaCoroutine`, `SlideCoroutine`, `DispatchCoroutine`, `ScopedJobCoroutine`, `CollectorCoroutine` and `ElevationAnimationCoroutine`. The Java classes `SuspendContinuation3` and `PointerInputLambda` also read or return `tv.COROUTINE_SUSPENDED`.

The need comes from how suspension is signalled. A suspend function returns a single special object to say it suspended, and the caller checks for it by identity. That object belongs to `kotlin.coroutines.intrinsics`, and library suspend functions and `ContinuationImpl` produce and expect that instance. `tv` is an unclear indirection. Whether it forwards to the standard marker or holds its own object still needs a look. Either way, these bodies should name the real marker directly. That makes the identity check correct by construction rather than dependent on `tv` staying in sync.

I could leave the indirection and re-point `tv.COROUTINE_SUSPENDED` at the intrinsic, which would touch one place instead of many. But that keeps every state machine tied to a project holder whose purpose is unclear, and a reader still has to chase it to trust each `returned == suspended` check. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in each Kotlin file and using it in place is a mechanical, local edit. The local name `suspended`, and `tv1` in `SlideCoroutine`, stay as they are, so the surrounding logic doesn't move. Java cannot see a Kotlin top-level property as a plain field, so in `SuspendContinuation3` and `PointerInputLambda` I go through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead.

The edge cases are about identity. The marker must be one and the same instance everywhere it is produced and compared. A branch that returns its own marker upward, like the `return suspended` in `CollectorCoroutine`, must return the intrinsic one, or the outer continuation machinery will treat it as a real result. In `SuspendContinuation3`, `invokeSuspend` sets the sign bit of `label`, calls `zd1.b`, and then returns the marker. Returning the intrinsic there is exactly what `ContinuationImpl` expects. I am deliberately not touching anything else in these bodies, such as the `resumed`/`started` handling or the `rb2.a` unit returns. This stays a pure marker substitution.

Other files probably still reference `tv.COROUTINE_SUSPENDED` and have to get the same treatment, so I'll search the whole project. Whether `tv` itself can go afterwards depends on what else it carries, which still needs checking.

A test should pin down the round trip. Take a few of these coroutines, drive one into a callee that genuinely suspends via a standard-library suspension point, and check two things: the outer call returns the intrinsic marker, and resuming completes with the expected value, the unit value where a body returns `rb2.a`. That should cover a `MultiSuspendBlock` variant, `CollectorCoroutine`, and the Java `PointerInputLambda`. A second case should confirm that a callee completing without suspending is not mistaken for a suspension, so the coroutine finishes in one pass.